The lecture-video ViewModel and several sibling ViewModels expose their response LiveData through Java-style getter functions such as getLectureLikeResponse(). This reads awkwardly from Kotlin and differs from idiomatic property access. I want each of these exposed as a read-only Kotlin property with the same type and the same backing instance, so callers read them consistently.

Right now MainCourseLectureVideoViewModel has four functions, getLectureDislikeResponse, getLectureLikeResponse, getLectureCourseDetailListResponse and getLectureMArkCompleteResponse. Each one only returns a private MutableLiveData field. Nothing is computed, so they are really properties written as functions. I'll turn each into a val with a custom get() that returns the same private field. The return type stays MutableLiveData and is not narrowed to LiveData, because the KDoc says callers may post into it. A property with a custom getter keeps the JVM getter name the same: lectureMArkCompleteResponse still compiles to getLectureMArkCompleteResponse, including the odd capital A. Any Java callers should therefore be unaffected. The same holds for getGroupInfoResponse in the group ViewModels.

Kotlin call sites in fragments and activities probably still call the old function form. Each of those needs to change to property access, and I still need to check every observer. The same rename applies across MoreViewModel, NotesViewModel, UserGroupChatViewModel and the others, so this is a project-wide sweep. A test should confirm that repeated reads return the identical instance, and that an observer attached through the property still receives the loading, success and error states that ApiResponse carries.